StateFlowCollectorEmitContinuation extends an unclear type named Ko, and its constructor takes a Jo as the parent continuation. Its coroutine frame should extend the standard Kotlin coroutine base and accept a standard continuation, like the other continuation frames, so it is readable and fits the coroutine machinery.

Right now StateFlowCollectorEmitContinuation extends Ko and its constructor takes a Jo, which it passes straight to super. It holds the collector, a label and a result, and it re-enters StateFlowCollector.emit on resume. The names Ko and Jo say nothing about their role. This class is plainly a suspend-function frame, so its base should be kotlin.coroutines.jvm.internal.ContinuationImpl and its parameter kotlin.coroutines.Continuation. The other emit and collect frames in the package are being moved onto those same imports, so this class should match them instead of keeping a local alias.

The fields and the body of the constructor stay as they are. Only the supertype, the parameter type and two imports change. Callers that build this frame from emit probably pass a Ko or Jo value today, and I still need to check that they pass a Continuation once Ko and Jo are retired. ContinuationImpl is abstract and requires invokeSuspend, so that override's signature also needs a look. A test should suspend emit, resume it and confirm that label and result carry the value back into emit.